The reset-password screen depends on a view model named LoginViewModel2 and calls its registerWithEmail method to submit a password reset. The names say "login" and "register" when the flow is a reset, which misleads readers. The view model and its submit method should be named for what they actually do.

ResetPswActivity lazily creates a LoginViewModel2 through ViewModelProvider on first access. In onSubmitClick it passes the email, code and password fields to registerWithEmail. That method checks isNetConnected first, and if there is no connection it posts ResultEvent(-1, 0) to statusLiveData, so the activity does get a status back. The method's job is the password reset, but its name and the class name both point elsewhere. Someone reading the activity could reasonably think it registers a new account. I could leave the class alone and add a comment, but a rename fixes the problem at its source.

I'll rename the class to ResetPasswordViewModel, moving it into a file with the matching name, and rename the method to resetPassword. The method body and signature stay as they are, so behaviour does not change. Every reference needs updating: the import, the lazy property's type, the createViewModel factory, and the comment in ApiService2 that names the view model. Other callers of the old names probably exist and still need a search. A test should pin down that the reset still posts the same ResultEvent values, including the -1 status when offline.